The broadcast list adapter and its detail screen have readability cruft. Callbacks use meaningless parameter names such as `i`, `b`, and an `integer` that holds a String. There is an unused title view lookup and an import kept only for it. The advert request builds its type arguments through string concatenation. Tidy these so the code reads clearly, with no change in behaviour.

In BroadcastListTwoAdapter, `getItemType` takes its index as `i`, although it is the adapter position used to look up the entity's type. `convert` fetches the `txt_title` view into a `TextView titleText` that, as far as I can tell, is never used; the title is already set through `setText`. So I rename `i` to `position`, drop the unused local, and drop the `TextView` import once nothing else in the file needs it. The radio/TV choice stays the same: only the exact string "radio" gives `RADIO.ordinal()`.

In TVAndRadioDetailAty I apply the same cleanup. The checked-change flag becomes `isChecked`. The observer arguments become `playingItem` and `commentNumber`. The `"" + 3` and `"" + 3 + ',' + 5` expressions become the literals "3" and "3,5", which produce the same strings. Renaming is safer than restructuring here, because the mmkv keys and postValue calls must stay untouched. The only checks needed are that the project compiles and that radio items still get the radio layout. I should also confirm that no other code reads the removed view reference.